The SMS screen cannot be built because it inflates its layouts through `R.layout_2`, which does not resolve. The same problem appears in other fragments. The layouts need to load normally again.

Separately, tapping send with a contact list loaded but nobody ticked still starts a send. It shows a "Sending..." row with an empty number and tries to send to it. Sending should only begin when at least one contact is actually selected, so users never see a bogus row or a message attempted to nothing.

The fragment's `onCreateView` inflates `R.layout_2.sms_layout`. The send routine inflates `R.layout_2.sms_sending_row` in two places: once for the first number and again in the callback that advances to the next number. It is unclear what `layout_2` is meant to be. Generated resources live under `R.layout`, so I point all three at `R.layout`. `HomeFragment` and `MoreFragment` have the same `layout_2` references and need the same correction. Other callers probably need a look as well.

The real logic flaw is in the send routine. `tempItemList` is declared inside the `itemList.size() > 0` block, and everything after the selection loop sits in that same block. It splits `smsNumbString` on ";", inflates the row and sets `numbers[index]`. If contacts exist but none are selected, `smsNumbString` stays "", and splitting that yields a single empty element. The code then goes ahead with an empty number.

I could check `smsNumbString.isEmpty()`, but checking whether anything was selected states the intent directly. So I hoist `tempItemList` above the size check, close the collection block, and guard the sending part with `tempItemList.size() > 0`. An empty `itemList` still skips everything, and `numbers` stays null, which the callback's `numbers != null` check already handles.

A test should cover three cases:
- a loaded list with no selections inflates no sending row and leaves `numbers` null;
- one selected contact produces a row showing that contact's number;
- the SMS layout inflates without error.